Scripted launch steps that tap a row by its text fail whenever that row sits below the fold of a scrolling list. The step throws "nothing to tap reads …" even though a user would just scroll down and tap. This matters most for lazy Compose lists, which do not even compose off-screen rows, but it also affects classic RecyclerViews and ScrollViews. A tap step should first bring the named text into view the way a user would, then tap it. This should work for both Compose and View hierarchies, and should stop once the list cannot scroll any further.

Today the step loop in AppLauncher treats any step that is not a key/value typing step as a tap. It calls onTop with tap on each root and throws an AssertionError if nothing on top reads the step text. After that it settles and lays out the roots again. Nothing moves a list. So if the label is clipped below a list's fold, or a lazy list has not composed the row yet, the tap finds no visible match and the run fails. Before the tap I will add one scroll-into-view pass. The rest of the flow, settle and collect, stays exactly as it is.

I want a loop that asks two questions each time round. First, is the label shown? Second, if it is not, can some root scroll toward it? The loop settles after each scroll and stops when the label shows, when nothing scrolls, or after a fixed cap of 30 rounds, so a list that never ends cannot hang the run. I will write this as a single walker, reveal(view, label, scroll), so the test for "shown" and the act of "scroll" share the same tree traversal. onTop already gives me the top-most root handling, so I reuse it instead of writing a new root walk.

On the Compose side I measure and lay out the RootForTest, then walk all semantics nodes, including unmerged ones. A node matches if its text equals the label, or if the label is "desc:" plus its description, which mirrors how tap names things. getBoundsInRoot is clipped by the enclosing lists, so a non-empty box means the row is shown. A match with an empty box is composed but clipped. For that case I climb to the nearest ancestor that has a ScrollBy action and scroll by the distance between the node's centre and the list's centre. I read the node's own unclipped position from positionInRoot, picking the axis by whether the ancestor has a vertical scroll axis range. I skip the scroll when it would move by less than one pixel, so the loop does not spin. If no node matches at all, the row is probably not composed, as in a lazy list. Then I scroll the first vertical list whose value is below its max by 0.8 of its visible height, and repeat.

On the View side, a TextView with the label counts as shown if getGlobalVisibleRect is true. Otherwise it asks requestRectangleOnScreen for its full rectangle. If no child handles the label, a ViewGroup that canScrollVertically(1) scrolls by four fifths of its height. That covers RecyclerView and ScrollView, where off-screen rows may not exist yet.

Edge cases I need to handle: invisible views are skipped. A list already at its end reports nothing to scroll, so the loop ends and the existing assertion still reports the missing text. Horizontal lists are only scrolled once a matching node already exists, because the blind step is vertical only. A page can hold several scrollables; I take the first one that can still scroll down, and that may be the wrong one, which the cap bounds.

A test should set up a LazyColumn, and separately a RecyclerView, with a target row well past the first screen. A tap step naming that row should succeed, and one naming an absent row should still fail with "nothing to tap reads". A row already on screen should be tapped without the list moving.